HomeController extends BaseMvpLceController as a raw type, so its presenter and content are untyped. createPresenter is declared to return a plain Mosby MvpPresenter, and the compiler cannot check the controller's calls against HomePresenterContract. The code that scrolls back to the top before handing a quick-recharge item to a tab also calls methods named n and H on the scroll view, which are not its usual scrolling methods. I want HomeController bound to its real view, presenter, view-state and ValidationDataResponse types, with readable scrolling calls, in line with the other recharge controllers being tidied the same way.

Right now HomeController declares itself a raw BaseMvpLceController while implementing HomePresenterContract.View and several callback interfaces. createPresenter returns a bare com.hannesdorfmann.mosby3.mvp.MvpPresenter even though it builds a HomePresenter. So calls such as getPresenter().getFilteredQuickRechargeDataList(activeTab) in activeDiactiveField only work if the untyped presenter can be treated as the contract type, and nothing checks that. The sibling controllers I am touching (SelectCircleController, SelectOperatorController, SelectPlanPagerController) have the same problem.

The base class's type parameters are, in order: view, presenter, view state, content. DonationCauseDetailController's old declaration had them as view, content, presenter, so I am also fixing that order to match. For HomeController I supply HomePresenterContract.View, HomePresenterContract.Presenter, ViewState of HomePresenterContract.View, and ValidationDataResponse as the content type. I then narrow createPresenter's return type to HomePresenterContract.Presenter, and its body still returns new HomePresenter(this). I still need to confirm that ValidationDataResponse is the type HomeController actually receives in setContent. If it has an Object-taking setContent bridge like the ones the sibling controllers drop, that bridge should go too, because once the base class is generic it would either clash with the typed override or be redundant.

The scroll-to-top code in the quick-recharge handler calls scrollView.n(View.FOCUS_UP) and scrollView.H(ORIGIN_X, ORIGIN_Y). The arguments fit fullScroll and smoothScrollTo, so I use those names and leave the order unchanged: jump toward the top first, then smooth-scroll to the origin, then call onQuickRechargeDataListener. Other files make the same kind of fix on Conductor routers and transactions, for example popCurrentController, pushController, pushChangeHandler and popChangeHandler, plus lifecycle.add.

The six state subjects (the three collapse states, the two FTU flags and isLandingCouponOpen) change from BehaviorSubject created with create() to a type written j.d.k0.b, created through its static d(). The helper parameters in activeDiactiveField and controllerCollapseExpandViewHandle change to match. That name is unclear, so I want to check what the other controllers and tab controllers expect when they subscribe to these fields. The Javadoc above the fields promises that late subscribers still get the latest value. That promise only holds if this type replays its last emission the way a BehaviorSubject does, and I should confirm it before relying on the comment. The onNext(true) and onNext(false) logic stays the same.

A few edge cases matter. In controllerCollapseExpandViewHandle, get(1) is reached only when homeRecyclerViewListData.size() > 1, because of the short-circuit, and none of that changes. The quickRechargeDataListener cast to DataCardController in the data-card branch also stays as it is. Narrowing createPresenter means HomePresenter must implement HomePresenterContract.Presenter, otherwise the code no longer compiles. That failure is the check I want, not a hidden runtime cast.

Tests should show that HomeController compiles without raw-type warnings and that createPresenter returns a HomePresenterContract.Presenter. They should cover activeDiactiveField emitting true when the filtered quick-recharge list for the matching tab is empty. They should confirm that a subscriber attached after an emission still receives the current collapse and FTU state. Finally, selecting a quick recharge should scroll the view back to the origin before the target tab's listener is called.